The phone test harness cannot yet drive the game through a new game the way a player would. Tests have no way to start a level from the slot screen and get past its welcome. They cannot pick menu options by id. A repeat start call after the game has left its first screen can hang, and so can frame waits once the map zoom resets the frame counter. Map and city tests need all of this to work.

Right now `start` launches `Headless` only once but calls `waitFor(15)` on every call. After one test has moved the game into another state, the next test's call to `start` probably waits for a state that never comes back. I'll move the wait inside the first-start branch. `frames(count)` computes an absolute target from `Game.frameCount`, but the map's zoom sets that counter back, so the target may never be reached. I'll count changes of the counter instead, waiting for each change in turn with a short sleep, so a reset still counts as progress.

For a new game I want `newGame(level)` to do what the slot screen does. It holds the loop on the pause screen, sets `cardTimer` to 15, then runs `loadCityData`, `resetState`, `loadLevel` and `resetTurn`. Then it releases the pause, waits for state 21, presses 53 and waits for state 20. The slot screen's own key handler also needs `loadCityData` before `resetState`, so both paths load the same data. `choose(id)` presses 52 until the option under the cursor, read from `bufferAf[frame - cursor - 1]`, matches `id`, then presses 53. It gives up with an assertion naming the id and `cardTimer` once it has pressed more times than there are options, rather than looping forever. The map and city tests should pin down the option lists, time and energy costs, and the arrival after a move.